Uploading a scanned invoice fails or sends the wrong data when the QR code's contents include characters that have meaning in a URL, such as spaces, ampersands, plus signs or equals signs. The scanned QR text needs to reach the server exactly as it was scanned.

Right now uploadScanInvoice builds its request URL on a background thread. It joins CWConstants.baseUrl, CWConstants.QR_CODE_PATH, the raw qrCode string, "&GID=" and gid, then passes the result to InvoiceServer.getHttp. Invoice QR payloads can hold arbitrary text. An ampersand in the payload ends the qrcode parameter early and may add a stray parameter. A plus may be read as a space, and a space or non-ASCII character can make the URL invalid. The value has to be percent-encoded before it goes in.

I'll wrap qrCode in Uri.encode. It's already part of Android, so I only need the import, and it encodes everything except unreserved characters. I'm encoding just the qrCode value, not the whole URL, because encoding the whole thing would also escape the "?", "=" and "&" that hold the query together. I'll leave gid as it is, since it probably comes from a controlled source. I'll also update the comment. A test should check that a qrCode containing "&", "+", "=", a space and non-ASCII text comes out percent-encoded in the URL that gets logged.